The crash screen can't do anything useful yet. It keeps the stack trace and the database that a report is built from, but it never lays out a screen, never shows the trace, and has no working button. Its only action is a launcher that sends an HTML report through a share chooser. After a crash, users should see the stack trace. They should also be able to save a backup of the database to a document they choose, the same way the settings screen's export does, so their shop data survives whatever went wrong.

Today CrashActivity declares its fields and registers resultLauncher with a nested SendReport contract. That contract wraps the HTML body in an ACTION_SEND chooser and reports whether the result was RESULT_OK. The activity has no onCreate, so nothing is injected, no layout is set, the trace from EXTRA_STACK_TRACE is never displayed, and no button ever launches anything. The fix is to give the activity a real onCreate. It injects through the ActivityComponent obtained from ActivityComponentManager, sets activity_crash, puts the intent's stack trace into tv_stack_trace, and wires btn_export_report through ClickRouter.

For the launcher itself, the code already suggests two routes. One is keeping SendReport and emailing HTML. The other is reusing the settings screen's export. I'm choosing the export, because a copy of the database is what actually lets the user recover, and the machinery already exists. I'll switch to ActivityResultContracts.CreateDocument with "application/octet-stream" and pass an ExportCallback with this activity as the target. SendReport and its Context and Intent imports then go away. ExportCallback has to change too: it currently casts its target to Fragment. It should take a Context directly when the target isn't a Fragment, and otherwise keep using requireContext(). A null Uri, meaning the user cancelled, already returns early. I'll keep the ReportBuilder-typed preferences field as it is. The ClickRouter case 3 presumably launches resultLauncher with a suggested file name, which I still need to check.

A Robolectric test should seed a category and a product, start the activity with a trace extra, and assert that tv_stack_trace shows it. Then it clicks the button and expects an ACTION_CREATE_DOCUMENT request whose EXTRA_TITLE starts with "cashier_backup_". It feeds back a content Uri backed by a file and opens that file as SQLite to confirm the product row was copied.